Some parameter names in the chat fragments and view models are misleading. The server chat binding takes a parameter called `mode`, and the doc comment repeats it. Names like `activityList` and `string` hide what they hold. Rename them so the code reads clearly. Behaviour should stay the same.

In `ServerChatFragment.initBinding` the view model parameter is named `mode`, and the javadoc says "mode.init". That reads like a mode flag, not a `ServerChatViewModel`. The method calls `init(binding.getRoot())` and then `binding.setViewModel(...)`, and the comment explains that this order matters because init resolves chat_view and builds the message adapter. I'll rename the parameter to `model` in the signature, in both calls, and in the comment. I'll keep the call order and the comment's wording otherwise unchanged. The ad banner setup that follows stays as it is.

The same cleanup applies to the hall chat view model: the constructor's `activityList` becomes `activity`, and the image loader's `string` parameters become `url`. These are local parameter renames only, so callers are unaffected, and I'm not adding or changing any behaviour. I don't expect a new test to be needed. Existing chat screens should still bind and load avatars exactly as before, including the empty-URL default head image.